The view lookups in our fragments and adapters still cast the result of findViewById to TextView, Button, RecyclerView and so on. The toolchain now flags these as redundant casts. We want these warnings gone and the lookup code shorter, with no change in behaviour.

In QuickControlsFragment's onCreateView, mTitle, mArtist, mLyric and mPlayPause are each assigned from view.findViewById with an explicit cast to TextView or Button. findViewById is now generic, so it returns whatever type the target needs. The casts do nothing and only cause redundant-cast warnings. The fix is to drop them and let the field's declared type drive inference. The same pattern appears in RowAdapter's RowHolder, in ArtistDetailFragment, and in SearchFragment. There, attachTo's parameter type should drive inference, so the RecyclerView import can probably go.

I keep the cast where the result is called on directly, as with the EditText lookup in SearchFragment. A bare call there has no target type to infer from. Behaviour is unchanged: a wrong id type still fails at runtime with a ClassCastException, just as it did before. No new test is needed beyond the build compiling cleanly. An existing UI test that inflates these layouts would confirm the bindings still resolve.